When two device controls are sent one after the other through the device control API, the first caller can miss its own result. The API keeps one shared control instance. Each call sets that instance's result listener before sending, so a second call swaps the listener while the first command is still in flight. The first command's answer then goes to the second caller, and the first caller never hears back. Each caller should get exactly the result of the command it sent, however many controls are pending at once.

BaseControlDevice already tracks pending commands by serial. Each send path puts its Action into mActions under the command's serial inside a synchronized block. The result handler removes that entry by serial, and stopControl clears the whole map. The listener, though, is a single eventDataListener field. When a control result comes back, the handler rewrites the result, calls onControlDeviceResult, and then hands the event to whatever eventDataListener currently holds. Since DeviceControlApi sets the listener on the shared instance just before each send, the field holds the most recent caller's listener, not the sender's. That is the whole bug.

The fix is to capture the listener at send time the same way the action is captured. I will add a ConcurrentHashMap from serial to EventDataListener and fill it in each of the three send paths, in the same synchronized block as mActions. The result handler removes the entry for the serial together with the action. stopControl clears it with mActions. ConcurrentHashMap does not accept null values, so I only put the listener when it is non-null. A missing entry then means no listener, and the handler's null check still covers it. I considered making callers pass the listener with each call instead, but setEventDataListener is how the public API works today. Keying by serial keeps that API as it is and follows the pattern the class already uses for actions.

There are some edge cases. A result that arrives after stopControl finds no listener and notifies nobody, which matches how actions behave. On the cmd 42 path, the action is removed by a status match; I need to check whether its listener entry is removed there too, or whether it stays in the map until stopControl. The listener should still receive the rewritten result, as it does now. The comment in DeviceControlApi.deviceOpen also needs rewording: the listener is now kept with the command, not just left lying on the shared instance.

A test should send deviceOpen with one listener and then dimmingLight with another before either answer arrives. It should wait until both listeners have been called and check that the first one received a result of 0. With the current code, the first listener would never be called.